The report queue declares its transport as a Retrofit builder and wraps each crash report in the app's own event type with an explicit priority and no product data. Crash reports should go through the Google datatransport `Transport` instead, and always be sent as urgent events. That way crashes reach the backend promptly through the library the rest of the pipeline expects.

Today `ReportQueue` keeps its `transport` field and constructor parameter typed as `retrofit2.Retrofit.Builder`. A builder is not something you can hand an event to, so the type is clearly wrong for this role. When a report is sent, the queue wraps `report.crashReport` in an `app.event.Event`, passing a `priority` value and `null` for the third argument. I want the queue to take a `com.google.android.datatransport.Transport`, and to build the event from the library's `Event` and `Priority` rather than the app's own classes. The app's event class is itself being reworked to use the library's `Priority` and `ProductData`.

I could keep calling a three-argument constructor on the library event. Instead I use the `Event.ofUrgent(content)` factory, which states the intent directly: a crash report goes out at `Priority.HIGHEST`. I add a short comment saying so. The local `priority` computed earlier in the send path probably ends up unused, so I still need to look at whether it can go. Every caller that constructs `ReportQueue` has to pass a `Transport` now. A test should check that the event handed to the transport carries the crash report as its payload and has highest priority.